The paginated list views decide whether to append the "more" row by comparing the returned page against a hardcoded 10. The request page size lives in mPerpage, so changing it makes "more" show or vanish wrongly. The check should always follow the configured page size.

In InteractListview, each success handler copies the returned rows into mDataList and then appends "more" when data.size() >= 10. The same idea appears in four places: two pairs of fresh-load and append branches. The comment above the first one speaks of a full page of 10 rows, but the real page size is mPerpage, which MSListView subclasses set (NoticeListView and BusinessPreferenceListView set it in ensureUi). Today the literal only matches because mPerpage is probably also 10 here. I should check where this class sets it and what it passes to the Api. Replacing the literal with mPerpage ties "more" to the same value the request uses. The sibling list views need the same edit, and SkillsListView also passes a literal 10 to getPersonLists.

The edge cases are a page of exactly mPerpage rows, which should still add "more" because the check is >=, and a short page, which should not. A test should set mPerpage to a value other than 10, feed a page of exactly that many rows and check that "more" comes last, then feed a page one row short and check that "more" is absent, in both the fresh-load and append branches. The comment about 10 rows should be reworded so it no longer states a fixed number.